The MartShow row classes return bare view-type numbers from getViewType, such as 2 for the self-shop row, so nothing ties each number to the factory that renders the row. Each number should be readable and defined in one place, and the loop variable names should be clearer.

Right now SelfShopRow.getViewType returns the literal 2. The sibling rows do the same thing: ThemeBuyRow returns 15, StationRow 31, StationV2Row 42, MomentShowV4's row 13 and MarketActMartShowRow 40. Nothing links these numbers to whatever MartShowFactory does with them. Reusing or mistyping one could quietly send a row to the wrong view. I'll have each row return a named constant on MartShowFactory instead. I'm putting the constants there rather than on each model class, because the factory is probably where the view types are switched on, so it should own them.

The risk is a mismatch. Each constant has to equal the old literal, so VIEW_TYPE_SELF_SHOP must be 2, and so on for the other rows. I still need to check how the factory currently uses those numbers.

While I'm here, I'll rename the map-entry loop variable in the parse method from cell to entry, since it is an entry and not a cell. Behavior stays the same. A test should check that each row's getViewType still returns its old value.